The share dialog hardcodes the server address in two places: the download page link and the launcher image used when sharing the app. The other share code and the image loaders do the same. Whenever the server moves, every one of these literals has to be found and edited by hand, and some are easy to miss. The share dialog should take its share link and share image from the app's single source of server addresses, so one edit updates all of them.

Right now ShareAppDialog has two click handlers. Each builds a Share_data_entity and passes the same literal download-page URL to setTargeURL and the same literal launcher-image URL to setImageURL before handing it to share_Test. The text and title are also duplicated, but they are not tied to the server. The same two literals appear in ShareDialog and in three ShareSDKUtil methods. Image-loading code builds URLs from a "fb-arh" prefix that names two different hosts in different files, so the addresses have already drifted apart.

I'm putting the share link and logo in the central TUrl class as SHARE_URL and LOGO, and both handlers here will read those. I'm not adding a helper inside this dialog, because that would still leave ShareDialog and ShareSDKUtil with their own copies. TUrl also gets IMAGE_URL and IP for the loaders and the update download. The values should probably all come from one base address, so that changing the host can't leave them mismatched. A check should confirm that both handlers produce the same target and image URLs as ShareSDKUtil.